The helper that gives views a rounded, optionally stroked shape background is called `ViewBindingsExtKt.a`. That name says nothing about what it does, so every binding class that calls it is hard to read and review. The call sites should use a descriptive name.

Today every binding impl calls `ViewBindingsExtKt.a(view, fillColor, radius, strokeColor, strokeWidth)` to paint a shape background. Examples are `llYhq` and `tvFanli` here with fill colours from `fanliThirdPrimary` and `fanliPrimary`, radius 3, and no stroke. Elsewhere the stroke slots are filled, as with the divide-line borders in the make-money fragment. The call site does not show what `a` does, and the same file also calls unclear one-letter helpers such as `TextViewBindingExtKt.l`. I'll give the shape helper the descriptive name `bindShapeBackground` and keep the signature and arguments exactly the same, so behaviour does not change.

I'm not going to add a wrapper that leaves `a` in place. Two names for one operation would keep the confusion. That means every caller has to switch at the same time, including fully-qualified calls in the assistant activities and the variable-driven call in the make-money fragment. I still need to find every remaining `ViewBindingsExtKt.a(` and any layout XML binding adapter that points to it. The other one-letter helpers such as `l` and `h0` are out of scope here. The test is that the project compiles and that views such as `tvFanli` still render with the same fill colour and corner radius.